The bytes getSerializableBytes in VaultDB returns cannot be read back by getSerializableModel or stored as-is in the model column. Those expect Base64 text, so every caller has to encode the bytes first. It should return the stored form directly, so saved locker files round-trip.

Right now getSerializableBytes writes the object through an ObjectOutputStream into a byte buffer and returns the raw buffer. The doc comment says only that it gives null when serialisation throws an IOException. getSerializableModel reads Base64 text, and the model column holds that text. So the raw bytes are not in the form either of them uses, and every caller has to run Base64.encodeToString on the result first. The simplest consistent fix is to encode inside getSerializableBytes with Base64.DEFAULT and return that. Callers can then turn the result straight into a String. The other option is to keep raw bytes and make every caller encode, which is what already goes wrong. The null path stays as it is, and I'll update the comment to describe the Base64 form.

Callers that already encode would now encode twice, so they need checking. The VaultDB test should drop its own Base64 call and build the model with new String(...). It should also pin down that an entry updated to hold that text shows up in getLockerFiles.